Code that reads and writes the app's shared preferences (language, theme, reminder way) goes through several different accessors: `appSharePre`, `current()`, `getSettings()`, `edit`, `update`. This inconsistency makes the settings listeners hard to follow and maintain. Every listener should load and edit these preferences the same way, with unchanged behaviour.

In LanguagePickListener, the check for whether the chosen language differs reads `settings.settings.appSharePre.languageType`. The write goes through `settings.settings.edit { ... }`, and the label is then read back from `appSharePre.languageShowCode`. Sibling listeners do the same job through `repository.current()`, `repository.update`, `getSettings()`, or `settings.update`. The values behind all of these are probably the same, but the spelling varies by caller. I am settling on one pair, `loadAppShare()` for reads and `editAppShare { }` for writes, and using it in every listener. I am not picking one of the existing names, because none of them is used consistently.

Behaviour has to stay the same. Picking the current language still skips the save, the relabel and the recreate. The label is still read back after the edit, so it shows the stored `languageShowCode`. The locale is still applied before activities are recreated. I still need to confirm that `loadAppShare()` returns fresh data after `editAppShare` and not a stale cached copy. A test should pin that down, and should check that choosing the current language leaves storage untouched.